The tool-tier enum tags each constant with its own one-line comment ("Like diamond.", and so on), separate from the class doc. That splits the description of which vanilla tier each constant copies. Put that mapping in the enum's Javadoc so it reads in one place. Values and behaviour stay unchanged.

At present ModToolMaterial carries a general Javadoc saying each tier takes the values of one of the game's tiers and has no repair ingredient. Above each constant there is a separate line comment: CRIMSON is like diamond, WILD like iron, INSTRUMENT like wood. Someone reading the docs sees only the vague sentence, and the actual mapping lives in comments that no tooling surfaces. The armor materials enum is getting the same treatment, GLASS like chainmail and WILD like leather, so I'm aligning the two files.

I will fold the three comparisons into the class Javadoc, keep the note about no repair ingredient, and drop the per-constant comments. I leave the constructor arguments untouched: mining level, durability, speed, damage and enchantability stay exactly as they are. I could instead turn each line comment into a Javadoc on its constant. But the description is short, and one summary matches the armor enum's style. Nothing behavioural changes, so no test is needed beyond the build still compiling.